When she follows someone from an author's follower list, the row keeps offering "Follow" as if nothing happened. Her "following" count on My Page also does not move. A follow made from a list should show in that row right away and in her count when she goes back.

Today a follow goes to the server through FollowRepository. Once it is accepted, the target author's row and their stored stories are updated. The User rows behind the follower and following lists are left alone. UserDao.updateFollow, a DAO path that touches them, can only set following to 1. So the list keeps reading stale rows and still shows tv_follow. I want FollowRepository to also update those list rows through UserListManager, with the same following flag it already passes to storyRepository. That way unfollow is covered too. This means updateFollow gets a boolean, and the SQL binds following as its first parameter. The old two-argument form can stay and delegate with true, so existing callers don't change.

The count on My Page is a separate problem. MyStoryFragment binds from getAuthor(); switching it to getState() and reading the author from the state is probably how it picks up the refreshed count. That needs checking in the view model.

The test should start from 0 following and open a2002's follower list. After one tap, one fewer tv_follow should show at once. After finishing back to My Page, the count should read 1 following.